The promo-card pager adapter used by the exit popup extends its base class through an unclear short name, `d.d.a.a`. That makes it hard to tell which pager library it relies on and hard to maintain. It should extend the looping pager library's adapter under that library's readable name, and behave the same.

Right now the adapter imports `d.d.a.a` and extends `a<PromoCodesModal.DataLst>`. Its class comment says the third constructor argument turns looping on. The popup's `promoResponse` builds it with `true` once the response code is 200 and the list is non-null, then sets it on `promoPager`. Nobody reading `a` can tell it is the looping view pager's adapter. I'll point the import and the `extends` clause at `com.asksira.loopingviewpager.LoopingPagerAdapter` and keep the generic type the same. I won't rewrite the adapter, because its constructor and fields already fit that base. The same cleanup runs through the neighbouring code: `u.x` becomes retrofit's `Response` with `body()`, and the holder casts move to `Ref.ObjectRef`.

The risky part is the rest of this file. Every overridden method and every super call has to match the library's real abstract method names and signatures. If any still uses a short name, it will stop compiling or stop overriding, so I need to check each one. The library dependency probably needs to be declared in the build as well. The test should pin down that the project compiles, and that an adapter built with looping set to true still wraps the promo list in the pager.